The face-comparison and face-registration response logs in the liveness activity are written under the literal tag "TAG". That makes them hard to filter in logcat and hard to tell apart from other screens. They should appear under this class's own tag, as the rest of the cleanup does.

Both network callbacks in FaceLivenessExpActivity, the face comparison and the face registration, parse the response into a JSONObject. Each then logs it with Log.d("TAG", ...). Every such line in the app ends up under the same meaningless tag. A developer filtering logcat cannot tell this screen's output from the matching lines in CollectionSuccessActivity, which logs the same messages the same way. The fix is to pass the class's TAG identifier instead of the string literal. That matches how the other log calls are being tidied, where literal tags become TAG.

I still need to check that a TAG field is actually reachable here, either declared in this class or inherited from FaceLivenessActivity. If it is not, it has to be declared, or the build breaks. Behaviour is otherwise untouched. The JSON parsing, the getBoolean("res") checks and the existing exception paths all stay as they are. Anyone filtering on "TAG" will need to switch to the class tag. A check should confirm the build compiles and that both messages show up under the class's tag.